The home screen still drives its collapsing header, account tooltip and recipes block through older, separate pieces. Other screens now use a shared collapsing-header component and the account tooltip flow, so home looks and behaves differently from them. The in-store header also ignores the main header's state: it stays full size when the header collapses. Home should use the shared collapsing header, which handles the greeting, background, menu, warning badge and status bar. The account tooltip should come from the common onboarding flow, and the in-store banner should shrink when the header collapses. It should also still appear only when a branch is selected.

Today `HomeFragment` builds a `TooltipController` in `doOnPreDraw` and passes it the `motionLayout`, the `savedInstanceState` and a set of callbacks. `onEvent` goes to `showTooltip`, `onTransitionStarted` to `resumeFragment`, `onTransitionCompleted` to `pauseFragment`, `onHeightChanged` to `updateContentHeight` and `onHeaderBound` to `showOnboarding`. Tooltip events go into `eventFlow`, which has `replay = 1`. A collector that runs while the lifecycle is at least CREATED then passes each event back to `tooltipController?.handle`. The in-store header is a composable that receives the whole view model, a branch-selected flow, `contentHeight` and several click callbacks. The tooltip is drawn by `HomeTooltip` with a pointer, and recipes by `RecipesContent`.

I want to move home onto the shared collapsing-header delegate. That delegate takes lambdas for:
- the motion layout;
- status-bar colouring;
- the view lifecycle owner;
- salutation, background and menu clicks;
- the warning badge;
- anchor registration for the account tooltip;
- completed header transitions;
- inset height;
- a stream saying whether the in-store header is showing.

It is then bound with `bindView(savedInstanceState, layoutInflater)`. The header binding becomes the collapsing toolbar layout binding, and onboarding becomes the account tooltip presenter, bound with `bindView(headerBinding)`. As before, that only happens when accessibility services are off. The tooltip becomes `OnboardingSurface` with a single step from `AccountTooltipConfig().createStep(0, 1, isFakeStep = tooltipState.isVisible)`. Its two-argument dismiss callback simply calls `viewModel.onTooltipDismissed()`.

The delegate owns the scene's single transition listener and has no "started" callback. Rather than wrap or replace its listener, I add a second listener with `addTransitionListener` and a `TransitionAdapter` that calls `resumeFragment` on start. The pause side moves into the `eventFlow` collector. `onHeaderTransitionCompleted` feeds `showTooltip`, which now emits `TooltipController.HeaderState`. The collector passes each state to `onHeaderStateChanged` and calls `pauseFragment()` when `event.isCompleted()`. I keep the flow and its replay so that a recreated view still gets the last header state, instead of calling straight from the delegate's callback.

For the in-store header I hold `isHeaderCollapsed` as a `mutableStateOf(false)` on the fragment. An `InStoreHeaderStateLambda` built around it updates the value from header states. `InStoreHeader` then takes plain values:
- `visible` when the branch is non-null;
- `branchName`;
- `expanded` as the inverse of the collapsed flag;
- `topOffset` from `contentHeight`;
- `onClick`, which opens the branch map only if a branch exists.

The branch comes from `viewModel.selectedBranch`, collected with an initial null, so the header starts hidden. I could keep passing flows into the composable, but the new component is stateless, and plain values make its behaviour easy to reason about.

A few cases need care. Because of replay, a recreated view gets the last state again. If that state is completed, `pauseFragment` runs a second time, so I need to confirm that pausing is idempotent. The status bar is now set transparent, with the light or dark mode chosen by the delegate. `setupInStoreHeader` needs an opt-in to `ExperimentalMotionApi`. The recipes block switches to `HomeRecipeContent`. It takes `viewModel::buildImageUrl` where the impression tracker used to be, and a category lambda that unwraps `id.value`. Whether recipe impressions are still tracked somewhere is worth checking.

The content-cards and categories carousels get imported here. They now wrap the view model's `cardsCarouselState()` and `categoriesCarouselState()` in small composables, and the call sites elsewhere in this file should use them. The view model also needs `greeting()`, `fetchBackgroundUrl`, `needsAttention()` and `buildImageUrl`, and those need a look if they are not there yet.

Tests should pin down these behaviours:
- A collapsed header state turns `expanded` off.
- A completed state pauses the fragment.
- Starting a transition resumes it.
- A null branch hides the in-store header and makes clicks do nothing.
- Dismissing the tooltip reaches `onTooltipDismissed`.
- Onboarding is not bound when accessibility is enabled.
- A recipe category click passes the unwrapped id and the index.